The model classes mark each field with an annotation called `c`, imported from `app.annotation`, to give the JSON key it maps to, such as "member_id" or "pioneersFileDTOList". A one-letter name tells a reader nothing, so anyone reading or adding a model has to look up the declaration to learn what `@c("...")` means. We want the annotation to have a clear, descriptive name everywhere it is declared and used. Every field must still map to exactly the same key as before, so parsing and Parcel behaviour stay as they are.

Right now every serialized field in this class and its nested `Honor`, `Counselor` and `SchoolInfo` classes has `@c("some_key")` on it, imported from `app.annotation.c`. The same pattern runs through the other models in `com.solrabex.youthcq.mvp.model`: `RecommendPostDto`, `YouthActivityUserDTO`, `MyYouthActivityDetailBean` and more. The string is the wire name of the field. It is probably read by the JSON layer when it maps response keys to fields. Behaviour is fine. The trouble is that `c` says nothing, and several mappings are not obvious from the field name: `pioneersFileDTOList` feeds `honorList`, `teacherDTO` feeds `counselorList`, `schoolDTOList` feeds `schoolList`, and `file_img` feeds `fileUrl`.

I plan to rename the annotation type itself to `Aliased` and update every import and use site. I considered leaving `c` in place and adding comments, but that only helps at the declaration, not at the hundreds of call sites. I also considered keeping `c` as a deprecated twin next to a new name. That would make whatever reads these annotations look for two types, and since every use is inside this project, a clean rename costs no more and leaves one name to maintain. I also rejected replacing it with some third-party annotation, because that would change which code interprets the fields, and I want behaviour to stay identical.

The key rule for every edit is that the string values stay exactly as they are. Only the annotation name changes. Some of these strings look like typos, such as "activityUserDTOtyDTO" in `MyYouthActivityDetailBean`, but they match what the server sends, so I keep them. The same goes for mixed conventions: snake_case next to camelCase like "pioneersFileDTOList", and `RecommendPostDto` putting "p_organization_id" on a field named `p_organization_id` while `MemberDTO` puts it on `pOrganizationId`. None of the field names, types, comments, getters, setters or Parcel code change, so `writeToParcel` and the `Parcel` constructors behave as before.

Beyond the models, several other places need a look. The annotation's own declaration has to be renamed, keeping its retention and target so it is still visible at runtime on fields. Whatever reads it reflectively, probably the JSON adapter or naming strategy, has to point at the new type. If any shrinker keep rules or config name the old type, they need the same update. Otherwise the code compiles but the key mapping silently falls back to field names. For that reason I will search the whole project for `app.annotation.c`, not just the model package.

That fallback is the main edge case. A missed reference does not break the build if something uses a string or reflective lookup. Instead, keys like "member_id" quietly stop filling `memberId`, and the app shows empty screens rather than crashing. Nested classes matter for the same reason: `Honor`, `Counselor`, `SchoolInfo`, `FileDTOListDTO` and `MemberDTO` only get filled if the mapping works on list elements too.

A test should parse a sample response into `YoungPioneersUserInfo` with non-matching keys like "member_id", "pioneersFileDTOList" and "teacherDTO". It should check that `memberId`, `honorList` with its `awardName` and `fileUrl`, and `counselorList` are filled. A similar check on `MyYouthActivityDetailBean` with "activityUserDTOtyDTO" would catch a dropped alias. Serializing back out should produce the same keys. A Parcel round trip of `YoungPioneersUserInfo` can confirm that nothing else moved.